The same "dismiss the progress dialog, ignoring the error if its window is already gone" block is copied into many async tasks, with small differences (some check isShowing, some log, some print stack traces). It should live in one place so every screen behaves the same.

Right now both onPostExecute methods in FragTaskDetailsTabs check that mProgressDialog is non-null and showing. Each then calls dismiss inside a try block and logs " dialog already detached" on IllegalArgumentException. That exception is what dismiss throws when the activity's window has gone before the task finishes. FragMyTen, FragMyAssignedTo, FragMyConatcts, FragmentTodaysEvent and SurevyActivity carry near-identical copies. Some skip the isShowing check. SurevyActivity prints a stack trace instead of logging. I'm adding a static helper to VolunteerUtils, the same class that is gaining a shared closeQuietly for the stream-closing duplicates.

The helper does a null check, calls dismiss, and logs the IllegalArgumentException. I'm leaving out the isShowing guard. Dismissing a dialog that isn't showing is probably a no-op, but I should confirm that, because this tab's two tasks will now call dismiss where they didn't before. Everything after the dismissal stays as it is, including super.onPostExecute and the null checks on s. A test should check that a null dialog is ignored. It should also check that dismissing after the host activity is destroyed doesn't crash.